The splash coroutine classes, such as SplashDelayCoroutine, extend and reference short, unclear type names like tl.h_2, zl.e_2, rl.e_2 and nl.p_2.a. A reader cannot tell what these types are without tracing them. They should name the standard Kotlin coroutine types they stand for, so the code reads plainly and matches the other coroutine classes that are being cleaned up the same way. Behaviour must stay the same.

SplashDelayCoroutine is a two-argument suspend block. It holds the activity, builds a fresh copy of itself in create, runs invokeSuspend from invoke, and at the end launches SplashLifecycleCoroutine when the activity has window focus. Its supertype tl.h_2 takes the arity and continuation in super(2, continuation), it implements interface zl.e_2, and create and invoke pass an rl.e_2 continuation. The unit value comes back as nl.p_2.a. From that shape I read these as SuspendLambda, Function2, Continuation and Unit.INSTANCE. The work is to write those fully qualified names in place of the short ones: in the class declaration, the constructor parameter, create's return and parameter types, the cast in invoke, the argument passed to invokeSuspend, and the final return.

I use fully qualified names instead of imports so the edit stays local and cannot clash with other names in the file. I leave the helpers I cannot identify with confidence as they are, namely m5.g_2.M0 and ag.b1_2.W. The same change has to happen in the sibling classes SplashLifecycleCoroutine, SplashNavigateCoroutine, SplashStartupTask, ErrorLoggingTask and DelayedValueSetter, so they all stay consistent. Probably other users of these short names need checking too. A test should confirm that the class still compiles and that running it without window focus returns Unit and does not launch the lifecycle coroutine, while running it with focus launches it.